When a comment's text can't be URL-decoded (for example a stray "%" in the body), its list row comes out half-filled. The date, user name and quick-comment tags never get set, so a reused row can show another comment's details. Text that fails to decode should appear as it is, and the rest of the row should still fill in normally.

In `getView`, the comment body, user name and rapid-comment string are each passed through `URLDecoder.decode(..., "UTF-8")` inside one try block. A single catch at the end only prints the stack trace. If the body fails to decode, which is the first call, nothing after it runs: the date, user name and rapid-comment list are skipped. With the view holder reusing `convertView`, those views probably keep whatever an earlier comment put there. The failure is per field, but the error handling covers the whole row, so one bad field ruins the other fields.

I'll wrap the decoding in a small static helper that returns the input unchanged if decoding throws. Each `setText` then always receives something. Giving each field its own try block would also work, but it repeats the same pattern three times. I catch `Exception` broadly so that malformed escapes, the declared encoding exception and a null input all fall back the same way. The outer try stays for whatever the rapid-comment splitting does. A test should bind a comment whose body holds an invalid escape and check that the body shows the raw text and the date and user name are still set.